In the points details list, a row whose tradeDate is missing or not positive shows a stale trade time left over from whatever row previously used that holder. Such rows should show a blank time instead, so users never see a date that belongs to another entry.

Right now PointsDetailsHolder only touches mTradeTime when data.tradeDate is greater than zero. It formats the value with StringUtils.convertDateTimeToYMD using "yyyy-MM-dd" and sets it. Otherwise nothing is written, and the comment says outright that the view keeps whatever time text it already had. Holders in a list are probably recycled, so that leftover text is a date from an earlier row. The fix is to clear mTradeTime with an empty string in the else branch. I considered hiding the view, but the event line already has its own show/hide logic. Clearing the text keeps the row layout stable and matches how mTitle is always reset.

Edge cases are a tradeDate of zero or a negative value. Both now give an empty string. I'm leaving the missing division by 1000 alone, but it still needs a look against ExchangeRecordHolder. The comment above the check has to be updated to the new behaviour. A test should bind a row with a positive tradeDate and then a row with zero to the same holder, and check that the time text ends up empty.